Tapping the body of a new-short-video card in the newsfeed always opens the play terminal, even for a video that is still under audit. The video button already blocks this. The card body should behave the same way: tell the user the video is under review and stay on the feed.

In `bindViews`, the click listener on `binder.contentView` goes straight to `ShortVideoPlayTerminalFragment.show` with the item's source id and owner id. The comment above it even says the tap skips the audit check that the video button applies. So a pending video opens from the card body but not from its button, which is inconsistent. The fix is to run the same check at the top of `onClick`: when `getItem().mediaType` is 100 and `getItem().auditStatus` is 0, show the toast "视频审核中，请稍后再试" via `Methods.showToast` and return early. The comment has to change so it says the tap happens after the audit check.

The `mediaType > 0` clause is redundant next to `== 100`. I probably keep it anyway so the condition matches the button's check, and I should confirm that by looking at the button. The check reads `getItem()` while the launch reads `mItem`. I still need to confirm those return the same item. A test should pin three cases: a type-100 item with audit status 0 gives the toast and no navigation; a nonzero audit status opens the terminal; any other media type opens it as before.